The addon manager tab currently composes nothing. It should be a working screen where an installed addon can be switched off or on and uninstalled, and the installed list should keep its order. A locked profile must not be able to change anything. Users need this so they can manage their addons from the TV without reinstalling the app.

Right now AddonViewModel can reorder addons but not switch them off or remove them. insertBaseUrl checks isProfileLocked, moves the entry, writes the new list into uiState, and launches addonRepository.cacheAddons with replaceAll = true. The new addon manager screen needs two more actions. One is switching an addon's enabled flag. The other is dropping the addon from the list. Both should persist the same way. Rather than copy the update-then-cache pair into three places, I'll pull it into one private store helper and have insertBaseUrl call it too. Reorder behaviour stays the same.

Both new actions match addons by normalizeUrl on both sides, as the reorder lookup probably does, so a trailing slash or case difference doesn't miss the entry. An unknown baseUrl just rewrites the unchanged list. Each action returns early on a locked profile. The screen test should pin down a few things. Toggling the Switch must leave the repository's single installed addon with enabled false. Removing goes through a confirm dialog, where declining keeps the addon and confirming removes it. TabRouteContent index 3 also needs to compose the new screen.